The network helper has two problems. When a response can't be parsed as JSON, the caller's error callback is never invoked, so the UI waits forever. The HTTP client and the ad-fetch connection are also never released. Parse failures should report a network error to the caller, and every request should free its connection.

In the response handler, a JSONException is caught and nothing is done with it. No callback fires and nothing is logged. The success and errmsg paths call `callbackError.finish`, but malformed JSON gives the caller no signal at all. I'll have the catch call `callbackError.finish("网络错误！")`, a generic network-error message, and print the stack trace. Any screen showing a spinner then hears back. Further down, the HttpClient-based request catches ClientProtocolException and IOException but never shuts down its connection manager. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both the success path and the failure path.

`getADStringConn` opens an HttpURLConnection inside the try and never disconnects it. I'll declare `conn` as null before the try and disconnect it in a `finally` when it isn't null. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned. The returned string still comes out of the try before the finally runs, so return values stay the same.

A test should feed invalid JSON and assert that the error callback receives the network-error message. It should also check that a malformed ad URL still returns "error" without throwing.